Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Button). These casts are redundant now that the lookup infers the type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In StudentPickerFragment, the dialog's view setup looks up student_picker, student_picker_title and student_picker_close_button through view.findViewById, each with an explicit cast. The declared types already say what each view is: RecyclerView, TextView and Button. Since findViewById is generic and takes its type from the target, the casts add nothing. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, so runtime behaviour is unchanged. I'm keeping the separate declarations and the comment about the shared students list as they are.

The same cleanup belongs in the other activities and fragments that use this pattern, including MarksBySubjectActivity, SendEmailToTeacherFragment and ActiveUserDevicesActivity. A few of those already drop the cast for some views, so this makes them consistent. No new test is needed. The code should compile with the generic signature, and the pickers and lists should still bind and react to clicks as before.